Every watch manager calls the shared helpers for opening the camera, checking whether the camera screen is on top, and saving reminders through a class named c_2 in an app-update package. The name says nothing about what it does. The calls should go through a clearly named device-manager helper instead.

In BleWatchManager, case 76 ("手表打开相机") calls c_2.q(this) to open the camera. isCameraActivityTop returns c_2.m(). saveReminds calls c_2.c(reminds) and then sendAlarm(). The same three calls appear across the other managers and listeners, sometimes by import and sometimes fully qualified. The trouble is the name: c_2 lives under com.google.android.play.core.appupdate but does device work, and q, m and c do not say what they do. Wrapping c_2 locally would leave the unclear name in place. A single DeviceManagerHelper with openCamera, isCameraActivityTop and saveReminds gives every manager one readable entry point.

Once every caller moves to the helper, I drop the c_2 import here and in JRingManager and DfuController. MessageHandler is in another package, so it probably needs the fully qualified helper name. Behaviour has to stay the same. The camera guards elsewhere, such as the 3500 ms and 5000 ms throttles, stay as they are, and sendAlarm still runs after saving. saveReminds is passed mutable lists, plain lists and star-projected lists, so the helper's parameter type needs to accept all of them. A test should check that each helper method gives the same result as the old call.